The course model's property names don't match the names used for the same data elsewhere. The numeric locality id sits in a field called administrativeArea, the area text is administrativeAreaName, the agency flag is status and the model id is eventId. Converting an agency course into a course should fill fields that carry the source's own names, so mappings can be read at a glance and mix-ups stop.

Right now AgencyCourse.toCourse sends localityFeatureId, converted with toDouble, into the course's administrativeArea. The administrativeArea text goes to administrativeAreaName and locality goes to localityName. It sets status to true, passes dateCompleted as dateCompleted, fills familiarities with an empty list and puts modelId into eventId. The comment above the function has to explain these cross-wirings, which shows the names are the real problem. Course's own encode methods already read completedDate, localityFeatureId, administrativeArea and locality. So the fix is to rename the Course constructor fields to isAgencyCourse, completedDate, localityFeatureId, administrativeArea, locality and modelId, and have toCourse pass values straight across. I won't add more comments to explain the old names.

This changes types by name. administrativeArea goes from holding a Double to holding the text, and the number moves to localityFeatureId. Every other reader of the old Course names then breaks at compile time, which is how I want to find them. The same clean-up reaches the encodable course types, EmailModel, Phone and the input model, so those call sites move too. Familiarities is no longer passed, so it probably has a default now or was dropped, and I still need to check that. A test should pin toCourse: isAgencyCourse is true, localityFeatureId is the double value, administrativeArea and locality keep their text, and modelId and completedDate carry through.